The `enums.Defaults` enum is imported under different aliases in different files: `Level` in the detail screen handlers and `StatusResolver` in the counter list view holder. Readers cannot tell these are the same type, and searching for its usages misses them. Every file should refer to it by its real name.

In `DetailEventHandler` I import `enums.Defaults as Level` and call `Level.fromDays` twice. The first call, on `goalDays`, gives the record level. The second, on `daysDiff`, gives `currentProgressLevelId`. Elsewhere the same type is aliased `Level` in `DetailActionListener` and `StatusResolver` in `CounterViewHolder`, where `forCount` supplies the icon. The aliases hide that one enum drives both the detail progress levels and the list icons. I considered settling on a single shared alias. That would still leave a name that appears nowhere in `enums`, so I am dropping the aliases and using `Defaults` directly.

This is a pure rename. Which methods are called, their arguments and the order of assignments all stay as they are, so there is no behaviour edge case. I need to make sure no other file or local declaration in these files already uses the bare name `Defaults`, and I still need to check the remaining alias sites. Compiling the project is the main test. Existing tests on detail progress levels and counter icons should pass unchanged.